Null-parameter checks across the codebase call helpers with unclear names. These include Intrinsics.f from reflect.support and V5.j_2.f, and they take the parameter name first. The checks should all go through Kotlin's standard null-check intrinsic with the usual argument order. That way they read clearly and behave consistently.

In ActivityFormDetails, the serializer's deserialize and serialize guard the decoder, encoder and value using Intrinsics.f from reflect.support. The call passes the name string first and the object second. Other classes do the same check through V5.j_2.f. The SignOut and OnboardingComplete events call a checkNotNullParameter that also puts the name first. These helpers have opaque names and differ from each other, so nobody can tell at a glance that they are the same null guard. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"), with the object first and the name second. I am switching to the standard runtime helper rather than renaming the local wrappers, because kotlinx serialization types like Decoder and Encoder already pull in Kotlin.

The edge case is argument order. Every call must be swapped so the name string ends up second. Otherwise a non-null string literal gets checked, and the real parameter never is. A test should pass null for the decoder or encoder and expect a null-pointer failure whose message names "decoder" or "encoder". The other files need the same swap. After that I should look at whether the old reflect.support and V5 helpers still have any callers.